PaymentEvent and several related sell-gold and autopay classes refer to the Compose bottom sheet state through an unclear type named `jb`. That makes it hard to tell what these fields and constructor parameters are. They should use the real Material3 sheet state type so the code reads clearly and stays consistent across modules.

Right now PaymentEvent imports `androidx.compose.material3.jb` and uses it for the `sheetState` field and the matching constructor parameter. The other fields have readable names: two Function0 actions, a coroutine scope, the selected-sheet MutableState, a focus manager and the input state. The field name already says what `jb` is, so the type should say it too. I'm switching the import and both uses to `SheetState`. That is a type-name change only; nothing about how the state is stored or used changes.

Because the constructor signature changes, every caller that passes this argument has to agree on the same type. AmountInputEffect, UpdateSavingsAction, ComposeContentLambda and AutoPayActionLambda get the same rename in their fields, casts and coroutine arguments. The `focusManager` type, `androidx.compose.ui.focus.p`, is also unclear, but I'm leaving it alone for now and it still needs a look. The test here is the build: every construction site has to compile against `SheetState`, and existing sheet show/hide behaviour should be unchanged.